The profile list test clicks the second row and checks that the disabled profile is the one being enabled. It never checks what that row shows. The row's displayed name should be asserted as "Carrier B" before the click, so the test proves that the user taps the profile they actually see.

Right now the test builds row 1 from the `profile_list` adapter and clicks its `profile_name_layout`. It then asserts that `modify()` carries the DISABLED profile id and type "enable". That only checks the outcome of the click. If the adapter changed its ordering, or bound the wrong name into the disabled-profile text view, the test would still pass. The screen would then show one carrier while acting on another.

I'll keep the built row in a local `View` so the same instance is both inspected and clicked. Then I'll read `textview_item_profile_list_disabled_profile_name` from it. I check that the name starts with "Carrier B" instead of matching it exactly, because the displayed text probably carries extra decoration. That detail still needs a look. The neighbouring eSIM step and wizard tests get the same kind of display assertion.